The language screen still lists three languages, including German, but the app should offer only English and Russian. Worse, choosing a language only re-titles the language screen itself. The main screen, its menu and the actions offered for each subscription card do not reliably follow the choice. A user who picks Russian should see the whole main screen in Russian, including labels like the settings menu and a card's update action, and not just one screen. The list should show exactly the two languages, with the current one marked.

The current test builds `LanguageActivitySettings` and expects three rows, with the first marked. It taps the third row and then checks three things: "de" is stored under `pref_language` in MMKV, the activity title becomes "Sprache", and the check mark moves to the third row. That reflects a three-entry list. Since the list is meant to hold only English and Russian, `checks` has to cover positions 0..1. The tap goes to row 1, and the expectations become "ru", the title "Язык", and marks of false then true.

Checking the language screen's own title does not prove the choice reaches anything else, and the main screen is where it matters. So I make the test class extend `MainScreenTesting` to reuse `start`, `settle`, `cards`, `actions` and `saveTwoSubscriptions`. After the switch I call `resetViewModelFactory()`. The main view model probably holds the application it was first created with, so a stale instance could keep old resources or state. Then I save two subscriptions, start the main activity, and assert that `toolbar_main_settings` reads "Меню".

Cards load asynchronously. I wait with `settle` until two cards exist, then assert that the first card's `actUpdateSub` reads "Обновить". That covers the per-card actions, which other tests now reach through `actions(...)` rather than a separate dialog fragment. I also need to confirm that the Russian resources define these strings, and that the main activity applies the stored locale when it is created. The teardown that resets the stored language after each test still needs a look, so that Russian does not leak into other tests sharing this base class.